In the process order list, a refresh that fails while several pages are loaded leaves the page counter at 1. The next pull-up then asks for page 2 again and probably duplicates rows. Any failed request should leave paging where it was, so load-more continues after the last shown page.

Today netData resets mCurrentPage to 0 on refresh and then increments it, so the counter is already 1 before the request goes out. The failure branch only steps back when !isRefresh. A failed load-more is handled, but a failed refresh keeps the counter at 1. The list probably still shows the earlier pages after that failure, which I still need to confirm. If so, the next load-more requests page 2 even though pages 2 and 3 may already be on screen.

I could add a matching rollback for the refresh case, but undoing a reset by arithmetic doesn't work. It is simpler to save mCurrentPage in lastPage at the top, before any change, and put it back on any failure. That covers both branches the same way. A failed first load goes back to the starting value. The same pattern goes into the copy-goods, select-goods and report-record screens.

A test should check two cases. With three pages loaded, a failed refresh followed by a load-more must request page 4. After a failed load-more, the retry must request the same page again.